The bridge WebView still offers a way for native code to call handlers in the page and wait for an answer, but the app probably never uses it, so it is dead weight that still has to be read, kept working and tested. The same goes for a number of unused getters and setters on request and model classes, and a group container that caches views it never reads back. Please strip out what nothing calls, leaving page-to-native calls and their answers working exactly as today.

Today BridgeWebView has two entry points for native-initiated messages, callHandler and send, both funnelling into doSend. doSend builds a Message, and when a callback is given it mints an id from BridgeUtil.CALLBACK_ID_FORMAT, the uniqueId counter and the current time, stores the callback in responseCallbacks, then hands the message to queueMessage. The page-to-native path does not use any of this: the page names a handler registered with registerHandler, or falls to the default handler, and answers also go through queueMessage and the startup queue.

Since nothing in the app calls callHandler or send, I remove them, doSend and the uniqueId field, and drop CALLBACK_ID_FORMAT from BridgeUtil because it only served that id generation. queueMessage and the startup queue stay, since answers to page calls still need to wait for page load, and the class comment has to stop advertising native calls and speak of queued answers instead. I still need to look at how responseCallbacks is used where a responseId comes back from the page, because nothing in this class will put entries into it any more, and whether the TextUtils import is still needed.

The test callWaitsForPageLoadThenGetsTheAnswer exercises only the removed path, so it goes; pageCallReachesItsHandlerAndTheAnswerGoesBack stays and must keep passing, pinning that a page call reaches its handler and the answer is delivered. The unused accessors on the request and model classes and the cache in CachedGroupView come out in the same sweep; prepare must still empty its container.